Each of the pager fragments declares its log tag constant with a different numeric suffix, for example logTag127 in the punch-warning fragment and logTag126 in the punch-audit fragment. The numbers carry no meaning. They make the classes read as though the tags differ in some way, and code that repeats the same tag pattern cannot simply be copied between fragments. All fragments should use one plain name for their log tag. The tag string and the logging behavior must stay exactly as they are, so that log output and any filters built on it do not change.

In this fragment the tag is built as "$" plus the class's simple name plus "$", stored in a static final String named logTag127, and passed to ValmezaLogger.error in every catch block. The affected catch blocks are in view creation, the review-intent launch, adapter setup, the alert path and the timecardReviewWarning call. The value already identifies the class. Only the identifier is odd. The same pattern shows up in the other PagerFragment subclasses, each with a different suffix, and it is unclear what the numbers were meant to encode. The suffix is only noise, so the fix is to rename the field to logTag everywhere.

I am going with a straight rename in each class. A shared constant in PagerFragment won't work because each tag has to embed its own class's simple name. I could compute it from getClass() in the base class instead, but that turns a static value into a per-instance one and could change the tag for subclasses, which I want to avoid. The initializer string stays exactly the same, so every logged tag is byte-for-byte unchanged. This field is package-private, not private, so I still need to check whether anything else in the package refers to logTag127 and update it as well.

One thing to watch is a class that declares the tag twice. The coverage fragment appears to have a second, duplicated logTag81 declaration further down. After the rename that would become two fields named logTag and fail to compile, so I am deleting the stray copy and leaving the declaration near the top. The compiler will catch any reference I miss, since the old names will no longer exist. A test does not need to assert much beyond compilation. It could check that logTag equals "$RSMTimecardPunchWarningFragment$", which pins the format down.